The binding class for the activity_edit_collection layout resolves every view through a lookup helper imported from a package called `views`. The other binding classes in the project are moving to the standard AndroidX view-binding lookup, so this one is now the odd one out. It depends on a helper whose origin and contract are unclear, and its build depends on that helper staying in place. I want this binding to find its views the same way the others do, through the stock AndroidX view-binding support, with no change to which views it binds or how missing views are reported.

EditCollectionBinding's bind method runs inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, ConstraintLayout, CardView, Guideline, EditText, RelativeLayout, FontTextView, PhShimmerBannerAdView), and breaks out of the block if the result is null. A break leaves `id` set to the lookup that failed, and that value drives the missing-view error. The sequence starts at `banner_container` and ends at `textView_eraser`. The cast comes before the null check, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, as the inline comment says.

The problem is the source of the lookup. `views.ViewLookup` is an unclear local helper, not part of the AndroidX view-binding library. The sibling bindings (FingerWriteBinding, ActivityTodoCreatorBinding, CollectionListBinding) have the same issue with a different oddly named helper, `z7.a_2.a`. ActivityTodoCreatorBinding also refers to ids through `R.ViewIds` instead of `R.id`. They are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, the method the view-binding library provides for exactly this purpose. Leaving this class on `ViewLookup` would keep a one-off dependency for a single file. If that helper is dropped, which it probably will be once nothing else uses it, this class stops compiling.

The fix is a mechanical swap: change the import to `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. One alternative is to keep `ViewLookup` and make it delegate to ViewBindings. That keeps an extra layer and leaves this file inconsistent with its siblings, so I don't want it. Another is to rewrite the lookups as plain `rootView.findViewById`. That could change behaviour if `ViewLookup` does something beyond a plain find, and it would differ from the other binding classes. Calling the library method directly matches the others and removes the question.

This file already uses `R.id` for its ids, unlike the todo-creator binding, so no id references need to change here. Casts, field names, the order of checks, and the missing-id error path all stay as they are. The only behavioural risk is whether `ViewLookup.findChildViewById` matched the library's semantics: descending through nested ViewGroups, returning null when nothing is found, and excluding the root. I should read it before deleting it. If it diverged in some way, for example by throwing instead of returning null, the `break missingId` path changes character, and I want to know that first.

Beyond this file, the module needs `androidx.viewbinding` on its classpath. It probably already has it if view binding is enabled in the Gradle config, but that still needs a look. I also need to search for any remaining imports of `views.ViewLookup` or `z7.a_2` in the bindings I'm not editing directly, and then decide whether those helper classes can be removed. The R.ViewIds references in the todo-creator binding belong to the same cleanup.

For tests, I would inflate activity_edit_collection and check that bind returns a binding whose fields are non-null and of the declared types, from `bannerContainer` through `textViewEraser`. A second test should inflate a trimmed layout that lacks one id and confirm that bind fails with the missing-view error naming that id, which shows that the `break missingId` path still reports correctly. A compile check across all binding classes, with no references to the old helpers left, rounds it out.